When the server answers a registration submission with something other than the agreed JSON, such as an HTML page from a portal or gateway, the app crashes while the user is registering. Instead, the user should see a message asking them to try again later, and the app should keep running.

In the register step's onResponse, dismissDialog is called first. Then the body goes straight into JSON.parseObject, and the code reads "Code" and compares it to "200". If the body is not JSON, the parser throws a runtime exception. If it is JSON but has no "Code" field, getString returns null and equals throws. Either way the exception escapes the Volley callback and crashes the activity. The dialog is already dismissed by then.

I'll wrap the parse and the whole branch in a try and catch RuntimeException. That one catch covers parser errors and the null Code, which is simpler than null-checking each field. In the catch I show a short toast asking the user to retry later. The success and "Msg" paths stay as they are. Settings and the first register step get the same kind of guard. A test should point the app at a server that returns a 200 HTML page for every request, submit registration, and check that there is no crash and the toast appears.